Every Robolectric screen test repeats the same boilerplate. Each one defines its own private polling helper, logs a user in, and then separately stores that user's profile in prefs. Test authors want a single shared way to get a signed-in user, and shared waiting, so each test states only what it exercises.

Today each test class that extends AppTest defines its own private waitFor. It retries the condition up to 40 times, idling the looper 250 and sleeping 50 ms between tries. Then the test calls logIn with a profile-building lambda and immediately converts server.state.userJson(me) into a ProfilePojo through Gson to set prefs.userInfo. The copies are identical across classes, so any tweak to timing or to how a session is seeded has to be repeated everywhere, and a test can easily forget the prefs step.

I plan to put waitFor and a signIn helper on AppTest. signIn takes the same builder lambda as logIn and also populates prefs.userInfo. logIn stays for any test that deliberately wants no stored profile. Each test still makes the calls that are specific to it, such as connectAppCentrifugal or setting subscriptionInfo, after signIn. Once this is done, the Gson, ProfilePojo and json imports in these files probably become unused and should be checked. The existing tests, such as MessageListFragTest with its subscription field, should pass unchanged, which confirms signIn forwards the builder faithfully.